The pro shop checkout screen's code is hard to read because of its names. A method is called requestCostumerId, which is a misspelling of "customer". Callback parameters have placeholder names like string, b, i and s. The invoice path pieces are called part1 and part2, even though they are the invoice group and the invoice number. Nothing is broken for users. The goal is for these names to say what they hold, so the payment and receipt flow can be read without tracing each value back. Behaviour must stay exactly the same, and the matching listener interface and sibling screens should follow the same style.

Today, when CUSTOMER_ID is empty, the checkout fragment calls requestCostumerId, and otherwise it calls setupCustomerSession. The misspelling is harmless at runtime but misleading, and I'll rename the method to requestCustomerId. Since it is private, the call in that branch and its declaration are the only two places to touch.

Next is the ephemeral key listener. ServiceProgressListener.onStringResponse takes a parameter called string. The code checks it against null to show "Failed to verify payment info." and checks for an "Error: " prefix to show the text itself. Naming it response makes both checks read as checks on the server's reply. Parameter names in a Java interface don't bind the implementation, so I could rename only the override. I'd rather keep the interface declaration in ServiceEphemeralKeyProvider in step, though, so anyone reading the contract sees the same word.

In the PaymentSessionListener override, onCommunicatingStateChanged takes b, and that value decides whether showProgressDialog runs. I'll call it isCommunicating. onError takes i and s. Only s is used, both for the println and for displayError, so errorCode and errorMessage describe them properly. The logging prefixes "PAYMENT COMMUNICATION: " and "PAYMENT SESSION ERROR: " stay exactly as they are.

The invoice handling splits path on "/". It takes element zero as the group and element one as the number, reads shop/invoices/group/number from Firebase, and puts the number into the receipt bundle under "inv_number". The comment above already says which part is which, so I'll rename part1 and part2 to invoiceGroup and invoiceNumber. That puts the meaning where the values are used, which matters most in the delayed handler that builds the receipt bundle. I'm keeping the split logic and its assumption of at least one "/". Tightening that would change behaviour, and this is meant to be a naming-only pass.

I looked at a broader cleanup, for example pulling the invoice lookup into its own method or replacing the anonymous listeners. I'm holding back because this should stay a pure rename that is easy to review and carries no risk. The same naming pass covers the sibling screens. In ProShopHistoryFragment, dataSnapshot1, databaseReference2, dataSnapshot2 and inputString become itemEntry, itemRef, itemSnapshot and parsedDate. In NewVideoFragment, str2 and fileDescriptor become fileName and video. SubItem's constructor and click-listener parameters get names that match what they carry. Before finishing, I still need to search the project for any other references to requestCostumerId or the renamed parameters, including reflection or string uses, though with private methods and local names that is unlikely.

No new behaviour needs testing, so the point is to pin down that nothing changed. A test should confirm that an empty CUSTOMER_ID still triggers the customer-id request, and that a stored one still goes straight to session setup. A null key response should still show the verification dialog, and an "Error: "-prefixed response should show its own text. For a path like "group/number", the Firebase read should target shop/invoices/group/number, and the receipt bundle's "inv_number" should equal the second segment.